Several classes use field and variable names that hide what they hold. StudentProfileFragment keeps its arguments in a Bundle called strtext and its section name in txt. Other classes have similar leftovers, such as routineDays for profile tab titles and institutionsList for divisions. The code should be renamed so it reads honestly, with no change in behaviour.

In StudentProfileFragment, onCreateView reads getArguments() into strtext. It then reads the "id" key into txt and "studentID" into studentID. It compares txt against "Personal", "Address" and "Parents" to pick which layout to inflate and which setter to run. The names tell a reader nothing. txt is really the name of the page this fragment shows, and strtext is simply the argument Bundle. I'll rename them to page and arguments. I keep the "id" key string as it is, because StudentProfile writes that key when it builds each page's Bundle. Changing the key would mean touching both sides, which goes beyond a rename. The surrounding behaviour stays unchanged: a missing Bundle still throws, and an unknown page value still leaves root unassigned.

The same cleanup is worth doing for the sibling names. In StudentProfile, routineDays becomes tabTitles. In BlankFragment, strtext and txt become arguments and routineDay. Routine_filter has copy-pasted classes_stringRequest names that I'll fix, and DivisionListViewAdapter's institutionsList becomes divisionList. A test only needs to confirm that each tab still inflates its matching layout.